The spinner handled by ReportSelectListener picks the manager type, but its choice is written into the branch field, so the branch gets overwritten and the manager type is never set. The selection should land in the manager-type field, where it is meant to be stored.

ReportSelectListener takes position i, reads the value of the MenuItem at that index in items, and assigns it to owner.owner.selectedBranch. The class comment says the same thing, so the comment and the code agree with each other, but both point at the wrong field. The spinner's entries are manager types, so storing them as the branch mixes up two settings. The fix is to assign to owner.owner.managerType instead and update the comment to match. The indexing rule stays as it is: items must keep the spinner's order. The sibling ServerSpinnerListener gets a similar correction, moving from setUserId to setFiscalYear, so these listeners probably had their targets mixed up together.

Before changing the assignment, I need to check a few things. managerType must exist on the owner's owner with a type that takes MenuItem.value, which is a String. I also need to know whether anything else fills selectedBranch, because after this change this listener no longer does. A test should pick position i and confirm that managerType equals items.get(i).value and that selectedBranch is left alone.